The app-lock settings screen and the other PIN screens are hard to read and maintain. The biometric prompt is configured through calls whose names are single letters, so nobody can tell which call sets the title, subtitle, cancel text or confirmation setting. The navigation, back-handling, header and view-caching hooks also use names that differ from screen to screen. I want readable, consistent names across these screens while the behaviour stays the same. The prompt texts, the back navigation to the More screen and the PIN create and change flows must keep working exactly as they do now.

Today FrgmtLockApp builds its BiometricPrompt.PromptInfo with builder.c(...), builder.a(...), builder.b(...) and builder.a(false). The meaning of these names is unclear. From the arguments I read them as title, subtitle, negative-button text and confirmation-required, in that order. The string overload of a and the boolean overload of a make this especially confusing. I will use setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired, keeping the same strings and the same false. FrgmtEnterPIN and ScreenPIN build the same prompt, so they get the same treatment and the three screens stay consistent.

The rest of the file leans on BaseFragment hooks whose names are changing across the project. Navigation goes through addFragment here and pushFragment in FrgmtEnterPIN, and both become openFragment. The back hook goToMoreTab calls navigateTo. It becomes an onBackPressed override that calls popBackStackTo with MoreFragment's simple name; FrgmtEnterPIN already calls popBackStackTo, with FrgmtLockApp's simple name, after a verified PIN. It still returns true. The other hooks become hasBackButton, setupHeader and rootView. Because these methods carry @Override, BaseFragment has to declare the new names, and every subclass probably needs the same renames or it stops compiling. I still need to check that popBackStackTo leaves the user on the More screen the same way navigateTo does. If it behaves differently when MoreFragment is not on the stack, the back behaviour would change.

I am renaming rather than adding thin aliases beside the old names. With aliases, addFragment, pushFragment and openFragment would all live on, which is the inconsistency I want to remove. The PIN storage accessors in BitmapUtils move to getSetupPin and saveSetupPin in the other files. This screen does not touch them directly. GiftDetailFragment follows the same naming pass.

A test should check that the prompt shows the biometrics-security title, the unlock-with-biometrics subtitle and the cancel label, and that it does not require confirmation. Pressing back on the lock screen should land on the More screen and report the event as consumed. Creating a PIN should open the enter-PIN screen in create mode without biometrics. Changing the PIN should open it in confirm-return mode. The auto-lock entry should open its screen. When the user comes back to this screen, onCreateView should return the cached rootView instead of inflating the layout again.